The edit profile screen wires its birth-date picker and its phone-rules loading to helper classes named EditProfileFragmentLambda1 through EditProfileFragmentLambda5. The names say nothing about what each one does, so a reader has to open every helper to learn which callback handles a picked date, which converts countries to phone rules, and which handles success, error or completion. Each callback should have a descriptive name and sit next to the fragment code it serves. The screen must behave exactly as it does now. The cart screen is getting the same cleanup.

Right now the birth-date dialog gets its OnDateSetListener from EditProfileFragmentLambda1, built with the fragment. The phone-rules chain does this: CountriesDataSource.getInstance().getCountries(), flatMapped through EditProfileFragmentLambda2, subscribed on a new thread, observed on the main thread. It is then subscribed with EditProfileFragmentLambda3 and EditProfileFragmentLambda4, both built with the fragment, and EditProfileFragmentLambda5, built with no arguments. The names are numbered and tell nothing, so the mapping, success, error and completion roles cannot be read at the call site. That is the whole problem. The data flow is fine.

I'll replace each one with a private static final nested class named for its job. BirthDateSetListener forwards onDateSet to the fragment's onBirthDateSet. PhoneRulesFunction maps a country list through the existing static toPhoneRules. PhoneRulesLoadedAction, PhoneRulesLoadErrorAction and PhoneRulesLoadCompletedAction forward to onPhoneRulesLoaded, onPhoneRulesLoadError and the static onPhoneRulesLoadCompleted. Those handler methods probably already exist on the fragment, since the current helpers must be calling something. I still need to check their exact signatures and confirm that onPhoneRulesLoadCompleted is static. Both constructor-argument patterns stay the same: helpers that took the fragment still take it, and the mapper and completion helpers take none.

The obvious alternative is inline lambdas. The cart screen already uses a lambda for some error handlers, so the syntax is available. I'm choosing named static nested classes for two reasons. A named type reads clearly in a stack trace. Holding the fragment in an explicit field keeps ownership visible, which matches what the current helpers do. The cart screen is getting named nested classes too, so the two fragments will stay consistent. For now I'll implement the raw Func1, Action1 and Action0 interfaces and cast inside call, so each value goes through the same cast on the same path as today. That needs imports for Action0, Action1 and Func1.

A few edge cases follow from keeping behaviour the same. A cast inside call throws ClassCastException if the stream ever emits something other than a List or a Throwable. With raw types the compiler won't catch that, so a later move to generics is worth considering. The subscriber actions hold a strong reference to the fragment, exactly as the current helpers do. The existing unsubscribe guard on mSubscription before resubscribing stays as it is. Scheduler choices stay as they are too. After this, the old EditProfileFragmentLambda classes may have no users left. I need to search the project before deleting them, because something else might reference them.

A test should pin down each forwarding path. Picking a date must call onBirthDateSet with the same dialog, year, monthOfYear and dayOfMonth values. A list of countries pushed through the mapper must give the same result as toPhoneRules. An emitted list must reach onPhoneRulesLoaded, an error must reach onPhoneRulesLoadError with the same Throwable, and completion must reach onPhoneRulesLoadCompleted. A check that the picker still opens with Sunday as the first day, the preselected date and the same upper date limit would confirm the dialog setup was left alone.